The select-all button over the download column grid sometimes does the opposite of what the user expects. It flips a remembered on/off flag, so if the grid has been reloaded or individual rows changed since the last click, one press can clear everything when the user wanted to select everything. The button should set every row to the opposite of the grid's actual current state, and its checkbox icon should match.

Right now jButton5ActionPerformed flips the SELECT_ALL field, writes "Y" or "N" into column 0 of every row of DOWNLOAD_COLUMNS.dBCOLMAP, and sets the checkbox icon from that field. The field is separate state that nothing keeps in step with the grid. Once the grid is repopulated or a user edits cells by hand, the field goes stale and the toggle points the wrong way. Row 0 of dBCOLMAP serves as the select-all row, which I believe DownloadColumns maintains, though I should confirm that. So I read column 0 of row 0. If it is not exactly "Y", I select all; otherwise I clear all. The same local boolean chooses between checkbox_on.png and checkbox.png for the icon.

I prefer this over resetting SELECT_ALL at every reload point, because the grid then stays the only source of truth and there are no call sites to miss. The string equals check puts "Y".equals first, so a null or empty cell in row 0 counts as not selected and never throws. An empty grid is a real edge: getValueAt(0, 0) would then fail, so I need to check whether the grid can have zero rows when the button is enabled. Once SELECT_ALL has no other readers I delete it, and I also remove the unused FileOutputStream and Writer imports. A test should start from grids where row 0 is "Y", "N", or null, then check every row's value and the icon after one click and after a second click.